Several coroutine-facing entry points and coroutine classes refer to an unclear type, mq8, for their continuations and superclasses. It is hard to tell what these signatures take. They should use the standard Kotlin suspend-lambda base type, so readers and callers can see they are ordinary suspend continuations.

GemNotificationsService.askToEnable takes its continuation as mq8, imported from the unnamed package. The same opaque type appears elsewhere: as the continuation parameter of ComposeUtils.runUnlessDestroyed and GemStreamService.awaitDisconnected, and as the superclass of DeveloperActionCoroutine and StakeViewStateLambda. Those classes subclass it and act as coroutine bodies, so mq8 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I want to name that type directly. Adding a wrapper or alias would keep the indirection.

In this file, I import SuspendLambda, drop the mq8 import, and change the parameter type. The body of askToEnable, with its referenceCount retry loop and its hand-off to rustCallAsync, stays as it is. Every caller that passes something typed as mq8 must pass a SuspendLambda instead. I still need to check that every use of mq8 across the project is renamed together, or the build breaks. A compile plus an existing suspend-call test should confirm the continuation still reaches rustCallAsync unchanged.